When the city name for the current coordinates cannot be resolved, the location-based weather refresh sends its own city error into the model's handler. This failure should instead be reported once, by a single consistent path, so callbacks do not get a duplicate or mismatched error.

In the runnable that resolves a city from latitude and longitude, I call weatherFromNet.getCity. If the model is not stopped and the result is null, I post a message on mPrivateHandler with what, arg1 and arg2 of -1, -101 and -1. The comment says this mirrors onCityError by putting -101 in arg1, the code that Model hands to the callbacks. If a name comes back, I call getWeatherFromNet with a new City2Show and the current temperature unit. The goal is for this failure to be reported on one path only. My plan is to take that report out of the runnable and move it to the lookup side, which other files handle.

I will fold the guard into one condition: not stopped and a non-null name. Then the runnable does nothing on failure. This is only correct if the null case is really reported elsewhere. Otherwise the failure would go silent. I still need to check that getCity, or whatever calls it, raises the same -101 code through onCityError's path, and that it still respects the stopped flag. A test should check three things: a failed lookup reaches the callbacks exactly once with -101, a stopped model reports nothing, and a successful lookup still fetches the weather.